Several screens, among them the agent-center activity, call library code through short, unclear names: `com.a.b.e` for JSON handling, `a(toolbar)` and `f()` for the action bar, `GridLayoutManager.c` for the grid span lookup, and `com.a.a.a.a.a.a.a.a(e)` for exception logging. These names do not read as the libraries' documented APIs, so the code is hard to follow and probably won't build against the published Gson, appcompat and RecyclerView artifacts. The calls should use the libraries' public, documented names. Every screen should behave exactly as it does now.

The agent-center activity does three library-driven jobs. It sets the toolbar up as the support action bar, with an empty title and the home-as-up arrow. It serializes and parses JSON for the develop-a-subordinate request, the agent price list and the Jiaji list. It lays the price list out in a two-column grid where header rows take the full width. Every one of those calls goes through a name I can't map to anything readable: `a(toolbar)`, `f()` returning `android.support.v7.app.a`, `actionBar.a("")` and `actionBar.a(true)`, `new com.a.b.e().a(...)`, `new com.a.b.c.a<...>() {}.b()`, `layoutManager.a(new GridLayoutManager.c() { public int a(int) })` with `layoutManager.b()` inside it, and `com.a.a.a.a.a.a.a.a(e)` in the countdown thread's catch block.

Each one needs to map onto the library's documented method. From the argument types and how the results are used, the mapping is clear. `a(toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar`, the String overload is `setTitle`, and the boolean overload is `setDisplayHomeAsUpEnabled`. `com.a.b.e` is `com.google.gson.Gson`, with `a(obj, Class)` mapping to `toJson` and `a(String, Type/Class)` to `fromJson`. The anonymous `com.a.b.c.a<...>` subclass with `.b()` is `TypeToken<...>` with `getType()`. The grid's inner class `c` with `a(int)` is `SpanSizeLookup.getSpanSize`, and `b()` on the layout manager is `getSpanCount()`. I can't tell what the catch-block helper is meant to do. Since it receives an `InterruptedException` and does nothing else, `e.printStackTrace()` is the plain equivalent and keeps the thread's behaviour: it logs and keeps counting down.

I'm keeping the fully qualified `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` inline rather than adding imports in this activity. That matches how the file already writes these calls and keeps the edit a like-for-like rename. The anonymous `TypeToken` subclass has to stay anonymous (the `{}` body), because that is what keeps the `List<MyAgentPrice>` and `List<Jiaji>` generic information at runtime. A raw `List.class` would give back a list of maps. The `(ArrayList)` casts on the `fromJson` results stay as they are. Gson probably builds an `ArrayList` for a `List` type, so the casts should keep holding, but I'll confirm that.

The rename must not change behaviour. The request body still goes through `toJson(map, Map.class)` on a `LinkedHashMap`, so `Mobile` and `TAgentMobile` keep their insertion order in the JSON. The span lookup still returns the full span count for headers and 1 otherwise, on the same two-column `GridLayoutManager`. The `yz.equals("SUCCESS")` check and its toast stay untouched. I am not changing how a null or malformed response is handled. That is a separate concern and should not ride along with a naming fix.

The same names appear elsewhere, and they need the same treatment or the build stays broken. `AgentFragment` parses the same two lists and builds the same request body. `PayDetailsResultActivity` imports `com.a.b.e`, parses `List<PayFlow>` and sets up its toolbar the same way. `WanActivity` parses `PersonMessage`, serializes its form map, and has the same toolbar setup and catch-block helper. Other files with this pattern probably exist as well, so I'll search the whole project for `com.a.b`, `android.support.v7.app.a` and `com.a.a.a` until none are left.

For verification, the first check is a clean build against the declared Gson, appcompat and RecyclerView dependencies. Small unit tests should cover the rest. `toJson` on a `LinkedHashMap` should produce the expected field order. `fromJson` with the `TypeToken` should return typed `MyAgentPrice` and `Jiaji` elements rather than maps. An `IsSuccess` payload should round-trip its `Yz` value. The span lookup should return 2 for a header position and 1 for any other position. On a device, the toolbar should show no title and a working back arrow.